In the trade record list, entries with category "201" are not styled like "101" entries. They should show their amount exactly as given, with no added sign, in the same orange as "101". That way the two kinds of record look consistent and users can tell them apart from the green income rows.

Right now the adapter's getView checks category against "100", "101" and "200" in a chain. "100" and "200" get a "+" prefix and green text. "101" keeps the raw Amount and gets the orange 0xfffd6138. A "201" record matches none of these branches, so it falls through to whatever comes after "200", and I still need to check what that is. It probably leaves the default color, or even a stale one on a recycled view.

The smallest fix is to add "201" to the existing "101" condition rather than write a separate branch, because the formatting is identical. I'll also update the comment above the chain so it lists "101" and "201". The comment says category must not be null, and that holds. A test should check that a "201" item renders its Amount unchanged in 0xfffd6138, and that "100", "101" and "200" rows look the same as before.